The brand link screen's retry path does not route through token loading, so a failed token fetch on retry has no error handling and the user gets no repeat option. Retrying should load the token, and a failure should log through the project's standard logger, clear loading and show the error state.

Today the retry branch in `BrandLinkWebViewViewModel` sets `liveLoading` to true and then calls `brandLinkInteractor.loadInitBrandLinkUrl()`, returning early on null. `BrandLinkTokenLoader` already has the failure handling I want. It calls `getToken(retryOnError)` inside `runCatching` and, on failure, logs the error, posts false to `liveLoading` and posts an error state. However, it reaches into the view model's `brandLinkInteractor`, which is private, so it cannot work as written. It also logs through `a_2.a`, a logger whose origin is unclear.

I'll make the loader and the view model `internal`. I'll relax `brandLinkInteractor`, `resourceInteractor` and a few members to `internal` rather than public, so the access stays inside the module. A public loader taking an internal view model would not compile anyway. The retry path then calls `BrandLinkTokenLoader(this@BrandLinkWebViewViewModel, retryOnError = true).load()`, and logging moves to `Timber.e`. Loading is cleared only on failure, so the success path probably relies on something else to clear it, and that still needs a look. The QR flow accessor changes to `qrScanResultFlow` alongside this. A test should fail `getToken` on retry and assert that loading goes false and the error state is posted.